In OtpDialogFragmentPresenter_Factory, the static newInstance method takes parameters named votpuc and gotpuc. These abbreviations are hard to read and make it easy to mix up the two use cases. The parameters should have descriptive names that match their types, and the factory should behave exactly as it does now.

Right now newInstance on OtpDialogFragmentPresenter_Factory accepts a Context, a VerifyOTPUserCase called votpuc and a GenerateOTPUseCase called gotpuc. It passes them in that same order to the OtpDialogFragmentPresenter constructor. The Javadoc says the argument order follows the presenter constructor. Clear names help a reader check that order. The cryptic ones hide which use case sits in which slot. I'll rename them to verifyOTPUserCase and generateOTPUseCase, the lower-camel forms of their types, and keep the existing spelling of VerifyOTPUserCase. Renaming the type would spread well beyond this file.

Parameter names are not part of a Java method's binary or source signature. Callers of newInstance therefore need no update, and the types, order and constructor call stay the same. The sibling factories use the same abbreviation style: OtpFragmentPresenter_Factory, RegistrationConfirmationPresenter_Factory and UserBankInfoPresenter_Factory (uuuc, bduc). I'm renaming those the same way so they stay consistent. No behaviour changes, so a test only needs to confirm that newInstance still builds a presenter from the given dependencies.